When an activity finishes and starts another activity in the same step, the simulated app runner wrongly pauses and stops the activity underneath, which is already stopped. Lifecycle transitions should happen only once per activity, so finish-and-forward flows behave like a real device.

After idling the main looper, the loop destroys and pops the current activity if it is finishing, then calls launch when a start intent is pending. Today launch pauses and stops whatever is on top of the stack unless that top is finishing. In the finish-and-start case, the finishing activity has already been popped, so the top is the earlier activity. It was stopped when it was first covered, and it is not finishing, so launch pauses and stops it a second time. That is an invalid lifecycle sequence, and Robolectric's controller probably rejects it or reports it wrongly.

I want the decision made in the loop, where I know which case applies. Either the current activity finishes and is destroyed, or a new one starts and the current one is paused and stopped. After that, launch only builds and pushes. This also covers the first launch on an empty stack, so launch no longer needs its emptiness check. Tests should check that plain forward navigation still pauses and stops the caller. They should also check that the finish-and-start flow leaves the activity beneath untouched.